The render method of CaveScene is hard to read. It copies its Graphics parameter and itself into local aliases, so drawing calls reach the same objects under two names each. Every drawImage call also passes a bare number as its anchor (20, 24, 33), and a reader has to work out by hand where each image is pinned. I want this method cleaned up so it reads plainly: one name per object and anchors that say what they mean. What appears on screen, including the strip-by-strip vanishing and the particle trigger, must stay exactly the same.

The render method starts by copying its parameter into a local called screen and itself into a local called scene. It then uses a mix of names. The parameter is sometimes screen and sometimes graphics. The fields are reached as scene.bufferGraphics, except the first setColor, which uses the bare field. Both aliases are plain references with no reassignment, so they add nothing except doubt over whether screen and graphics might differ. I'll drop both and use graphics and this. The setClip and buffer blit will then read on graphics like the frame draws after them.

The second problem is the anchor arguments. Each drawImage passes 20, 24 or 33. These are sums of the standard Graphics anchor bits: 20 is TOP plus LEFT, 24 is TOP plus RIGHT, and 33 is BOTTOM plus HCENTER. With bare numbers, someone reading the frameNames[1] call that uses 33 can't easily tell that the image is centred on the x coordinate and sits on KeyActions.bottomY from above. The same goes for the frameNames[0] draws that use 24, which pin the image's right edge to screenWidth. Writing Graphics.TOP | Graphics.LEFT and the other two as named OR expressions gives exactly the same integers, so the calls behave the same and now say where each image lands.

I'm keeping the structure as it is, even though the code invites a bigger rewrite. The outer while(true) loop tiles backgroundNames[0] across the buffer with i counting from -1. When i reaches 2 * screenWidth / width + 1, it switches to backgroundNames[1], tiles that along the bottom of the buffer, and then does all the foreground work and returns from inside the loop. That loop could become two plain for loops. But the control flow reuses i across the loops and for the drop strips, and this task is only about readability at the naming level. Changing the loop shape is a separate change with its own risk. So the loop boundaries, the comparison operators and the reuse of i stay as they are.

The dissolve logic needs care because it is easy to break while renaming. For each entry in drops, if drop.enabled is set, it clips to a strip of height imageHeight / drops.length minus drop.type and redraws frameNames[0]. It then increments drops[i].type whether or not the drop is enabled. When the strip height minus type reaches zero, it disables the drop, and on the last index it sets particles.active. The local drop and this.drops[i] are the same object, and the increment and the check must stay in that order. I'll only change the qualifier on each field access.

Nothing else should need changing. The constants come from the standard Graphics class, so no new import or field is involved. Other layers that draw with numeric anchors could get the same treatment later. That needs a separate look and isn't part of this.

Any test should pin down that output is unchanged. Rendering a frame before and after into the same off-screen image, with PlayerData.turn, PlayerData.enemyCount and GameState.flagC held fixed, should give identical pixels. With flagC set, the frame-by-frame check is that each drop's visible strip shrinks by one row per render, and that particles.active becomes true exactly when the last drop's strip reaches zero height. The check should also confirm that no strip is drawn when the clip height is zero or negative beyond that point.